Observable Compose state in the settings view model and across the UI layer is created through an unclear helper, `HeaderWriter.mutableStateOf`. Its mutation policy comes from `PlatformHelper2` under several different field names (`policy`, `structuralPolicy`, `defaultPolicy`, `DEFAULT_POLICY`, `structuralEqualityPolicy`). That makes it hard to tell when a write counts as a change and triggers recomposition.

I want every such state built directly as a Compose snapshot state that uses Compose's own structural equality policy. Change detection would then be explicit and the same everywhere, with the same initial values as today.

Today `SettingsViewModel` builds `loadingState`, `selectedProvider`, `pendingAuth` and `authState` with `HeaderWriter.mutableStateOf`, passing `PlatformHelper2.policy`. The initial values are false, null, null and `IdleAuthState.INSTANCE`. Many other classes do the same with differently named policy fields, and `BorderDrawNode` uses a separate float helper. Comments such as the one in `ToggleState2` say these states are meant to use structural equality, so an equal write does not recompose. The indirection hides that, and the differing field names suggest there might be different policies when there probably is only one.

The obvious alternative is to keep the helper and collapse the field names into one. That still leaves a wrapper whose behaviour has to be checked. Constructing `ParcelableSnapshotMutableState` directly with the standard Compose structural equality policy states the intent at the call site, so I'll do that. Where a float state is needed I'll construct `ParcelableSnapshotMutableFloatState` directly. In `SettingsViewModel` I only need to bring in the Compose snapshot-state entry point. Whether `ParcelableSnapshotMutableState` already resolves there still needs a look.

Initial values must stay exactly as they are, including the null seeds. The rest of the constructor, including `scope` being created first and the dialog slot setup, stays untouched. The same replacement has to go through the other view models, nodes and holders so that no caller keeps depending on the old helper. After that I should check whether `HeaderWriter.mutableStateOf` and the `PlatformHelper2` policy fields are still used anywhere.

A test should pin down that each state starts with its current value. It should also check that writing an equal value, for example false to `loadingState` or `IdleAuthState.INSTANCE` to `authState`, does not register as a change, while writing a different value does.